The config directory helper can't be used from the public network-change receiver: it is module-internal, and that receiver now takes it as a constructor argument. Make it public, keep it compiling against the current `Env` API, and let callers adjust the local config list it returns.

`DirConfig` is declared `internal`. The new public `NetStateChangeReceiver` takes a `DirConfig` in its constructor and reads its `statusCode`. A public class can't expose an internal type in its signature, so the class itself has to become public. Narrowing the receiver would dodge the error, but it is meant to be a public broadcast receiver, so that's the wrong fix. `productKey` reads `env.isDebug` as a property. `Env` probably exposes it as a function, so the call needs parentheses. The key format must not change: product id, process name from `ProcessUtils` or "app", then "_test" only in debug. Otherwise files from debug and release runs would mix or be orphaned.

`collectLocalConfigs` already builds a `mutableListOf<ConfigIdInfo>` internally. Returning it as `MutableList` lets callers append or prune entries without copying. Other callers of `DirConfig` still need a look for compatibility. A test should pin down that the prefix is unchanged for debug and release, and that the returned list can be modified.